The bot turn handler for the Ticket to Ride tables does not build. Its logging goes through single-letter methods on the logger and on MDC that the logging API does not offer. It also refers to the claimed-route, claimed-tunnel and ticket protobuf message types as members nested inside TTPBRequest, which does not match how the rest of the package names those classes. I want the handler to compile and to keep behaving exactly as it does now. Routine turn traces should log at debug level. A handling failure should log at error level with its exception. The "table" and "player" diagnostic keys should be cleared after each request.

The handler receives requests for a bot seat and dispatches on their type. On YourTurn for its own seat it asks the bot for a move, converts the move into a GameAction and sends it with a delay. That delay is the time spent choosing the move, except on the first call of a started game, where it is a fixed 10 seconds. It also answers SecondCard and DrawnCard, feeds other players' ClaimedRoute, ClaimedTunnel and Ticket events back to the bot, and logs as it goes. Every trace calls logger.a. The catch block calls logger.d with a message and the exception. The finally block calls MDC.a("table") and MDC.a("player"). What these single-letter methods are meant to be is unclear, and the logging API the file uses probably has no methods by those names, so none of these calls compile.

The second problem is the detail types. The handler declares TTPBRequest.TTRequestClaimedRoute, TTPBRequest.TTRequestClaimedTunnel and TTPBRequest.TTRequestTicket as if they were nested types. The descriptor assigner in the same package builds its accessor tables against classes like TTPBRequest$TTRequestClaimedCity.class and their $Builder counterparts. The registry method in TTPBRequest is moving to TTPBRequest$TTRequestClaimedRoute and the other extensions, and the Ticket request class is moving to TTPBRequest$TTRequestTicket and its builder. So the message types are separate top-level classes with $ in their names. I will import the three the handler needs and declare the local variables with those names, keeping the handler in line with the other call sites. I could instead try to restore nested access, but that would put this file out of step with everything around it, so I won't.

For the logging, the placeholder style in calls such as "firstcall :{} hs: {}" and the message-plus-throwable call in the catch match an SLF4J-style logger, so this is probably SLF4J. Every routine trace becomes logger.debug, since these messages are per-turn chatter ("robots: playing claim", "robots: deferring to", "robots: end of action"). The exception report becomes logger.error with the throwable as the last argument, so the stack trace still reaches the log alongside the bot's name. I am keeping the message texts as they are.

The MDC calls need a specific reading. They sit in a finally block and name only a key, so the only sensible meaning is removal. That gives MDC.remove("table") and MDC.remove("player"). Without them, a pooled thread would carry one table's context into the next request it serves. I still need to check where these keys are put, probably at the top of the handling method, to be sure the key names match exactly.

Nothing in the dispatch logic changes. The secondCardState transitions (1 after a first card, 2 while tickets are taken, reset to 0 when the second card is sent) stay the same. So do the awaitingAction flag, the identity comparison that keeps the bot's own claims from being fed back, and the send calls with their delays. I also need to look at the getDetails() return types on ClaimedRoute, ClaimedTunnel and Ticket. If they are not already declared with the $-named classes, the assignments here will not type-check. The Ticket request class is already moving to those names, and the other two probably need the same treatment.

A test should first pin down that the handler compiles against the real message classes. Beyond that, I would drive a YourTurn for the bot's seat through it and check that a GameAction is sent. I would also check that a SecondCard arriving in state 1 sends exactly one follow-up action and resets the state. Finally, I would force an exception from the bot and confirm that it is logged at error level with the throwable attached, and that the "table" and "player" MDC entries are gone afterwards.